The country-chooser adapter uses unclear parameter names. The search helpers take a parameter whose name is a garbled, non-ASCII identifier, and some other parameters are single letters or generic words. This makes the code hard to read and risky to edit or even type. Rename these parameters to plain, descriptive names. Behaviour must not change.

In ChooseCountryAdapter, convert takes its CountryBean as `o`. It shows getZh when BaseApplication.language_type is 0 and getEn otherwise. It shows the tick when getCode equals chooseCode, and a null or empty chooseCode is compared as "". isContainsByLanguage picks the same language-specific name and hands it to isContain. isContain upper-cases both strings with the default locale and checks whether the text contains the query. The trouble is that the query parameter in both search methods has an unclear name made of accented characters. It is awkward to type and could break on a file-encoding mismatch. The second argument of isContain is called `string`, which says nothing about its role.

I will rename these to `bean` in convert, `keyword` for the query, and `text` for the searched string. `bean` also matches the name isContainsByLanguage already uses. This is a rename of parameters only, so method signatures and callers stay the same. The comments still describe the logic correctly. An existing edge case is left as it is: a null name or null code still throws. A simple test should check that filtering and the tick state match the current behaviour, including the empty-chooseCode case and case-insensitive matching.